When a generator's span is wider than an int, for example one covering the whole int range, its output differs from a generator with the same width and seed placed beyond the int range. The arithmetic for these wide spans overflows. Generators should produce the same sequence, up to an offset, however their bounds sit, for both nextInt and nextLong.

Today nextInt always calls compute32. nextLong switches to compute64 only when lowerLimit or upperLimit leaves the int range. But compute32's products fit in a long only while limit, and so the prime, fits in an int. A span like Integer.MIN_VALUE to Integer.MAX_VALUE has int-range bounds but a limit above Integer.MAX_VALUE. Both methods then take the 32-bit path and overflow. The bounds are the wrong thing to test; the span is what sets the prime's size. So I'll make nextInt use compute64 whenever limit > Integer.MAX_VALUE, and add the same limit check to nextLong's existing bound checks. I won't widen compute32 itself, because compute64 already handles these sizes. A span of exactly Integer.MAX_VALUE still uses compute32, since the check is strictly greater.

The test should compare a whole-int-range generator with one of the same width starting at 1L << 40, which already takes the 64-bit path. It should use the same seed and check each output equals the far one shifted back. I'll cover nextInt with an upper bound of Integer.MAX_VALUE + 1L, and nextLong with bounds Integer.MIN_VALUE and Integer.MAX_VALUE.